The directory API address is written out by hand in several places in the requester, and the API key is still the placeholder "YOUR_API_KEY". Other code builds the same API address from a different host and scheme, so the places can disagree. The app needs one place where the API endpoint and key are set, so that every request uses the same server and a real key, and a deployment can be pointed elsewhere without editing request code.

Right now AKRequester has the API endpoint in three places. run() sends a GET to the literal address plus "?" plus the query. The post variant sends the query as the body to the same literal. The builder passes the literal plus the query to EdirectoryJNI.buildApiUrl. The params map also puts the literal "YOUR_API_KEY" under "key". Meanwhile EdirectoryURLUtil.getApiUrl builds an http address on a different host with "/API/api2.php", so the two ways of reaching the API already point at different servers. The cause is plain duplication: nothing shared says where the API lives or which key to send.

I'm adding a Config class in com.garbetra.apps.edirectory that holds API_PATH and API_KEY, plus IAPP_PATH for the iapp URLs. Every one of these call sites reads from it. I could have routed AKRequester through EdirectoryURLUtil.getApiUrl instead. But that helper carries its own hard-coded host, and it has to change in the same way anyway, so it now just returns Config.API_PATH. The new Profile code also uses Config for its account posts. Each request keeps the same shape: GET still adds "?", POST still sends the query as the body, and the builder still joins the path and the query with nothing in between. Whether createQuery's output is meant to start with a separator there still needs a look.

A test should check three things: the GET URL equals Config.API_PATH plus "?" plus the query, the POST goes to Config.API_PATH with the query as the body, and the "key" parameter equals Config.API_KEY.